Clearing a sub geo-punch approval notification on approve or reject relies on a bare 600000 request id. It is repeated in several places across the approval screens. The type should be referred to by name so these clear-calls stay in step with whatever type the notification is posted under.

Right now, when a sub geo-punch approval is rejected in MyApprovalFragment, the code sets approval status -1 and the reject remark, then submits through TimeLogService. It then calls removeNotification(600000, id). The approve path does the same, and the comment there says it clears with the same type and id that the reject path uses. ApprovalListFragment repeats the same literal in both of its paths. A bare number gives no hint what it means. If the posting side ever uses a different value, these clears would quietly miss and leave stale notifications behind.

I'll replace each literal with NotificationHelper.SUB_GEOPUNCH_APPROVAL. I need to confirm that this constant exists and still equals 600000, and probably that the code posting the notification uses it too. That keeps behaviour unchanged. All four call sites in both fragments have to change together, or approve and reject would drift apart again. A test should check that approving and rejecting each clear the notification under that type and the entry's _id.